The remote plist download writes straight into the cached config file. If the connection drops or throws partway through, the cache is left truncated or corrupt. From then on, every read of that local plist fails to parse, and the app is stuck with broken config until its data is cleared. A failed or partial download should leave the previous good copy untouched. A local file that cannot be parsed should not keep breaking config loading.

Right now the download thread opens a FileOutputStream directly on localFile, under the app's files directory. It then copies the HTTP stream into it in 1024-byte chunks. Any MalformedURLException or IOException is only printed, and then listener.onLoadFinished(readLocalPlist(fileName)) runs anyway. So an interrupted transfer has already clobbered the good copy with partial bytes. readLocalPlist then hits an IOException inside PListParserHelper.parse, prints it, and returns whatever rootMap held before. Nothing repairs the file, so the breakage persists.

I'll write to a sibling file named localFile plus ".tmp". I'll set a completed flag only after the copy loop finishes, and once the streams are closed I'll rename the temp file over localFile. If the download didn't complete or the rename fails, I delete the temp file so the old cache stays as it was. I considered deleting localFile up front, but that loses the last good config on every failure. Writing to a temp file and renaming keeps it.

For files that are already corrupt, readLocalPlist tracks whether parsing succeeded. If it didn't and localFile exists and can be deleted, it calls itself again so the fallback path in that method gets used. Deleting before recursing means a second failure can't loop, because the file is gone. Whether renameTo replaces an existing file on this platform still needs a check. A test should show that a truncated download keeps the prior file intact and that a garbage local file gets removed and replaced by the fallback result.